The saved offers screen has no check that a saved offer which is closed right now but opens again next week shows under the "Upcoming" tab. Such an offer should be listed there, not lost or mislabelled, so users know it is coming back.

The wallet screen tests drive the real screens against the stub backend. They open the wallet, tap text, wait for text or a destination, and take shots. One already covers the "Used and expired" tab and its empty message. Nothing covers an offer that is saved, currently closed and due to reopen, which is the case that belongs in "Upcoming". The stub backend probably needs a way to close a given offer, such as "o-pizza-10", until next week. I also need to check how the saved offers list sorts offers into tabs, so that a closed offer with a future window lands in Upcoming rather than among the inactive ones.

I want a screen test rather than a unit test on the sorting, because it covers the whole path from backend state to the visible tab. The test closes the offer through the stub and opens the wallet. It taps "See all", waits until the destination is "savedOffersFragment", taps "Upcoming", and waits for "Take 10% off any pickup or delivery order." Since this changes shared stub state, I still need to confirm that the teardown resets the stub so other tests see the offer open again.